The media selection flyout no longer compiles. Several calls use named arguments that do not match the parameter names their callees declare: the package argument, the fragment manager passed when showing the sheet, and the localized header title lookup. The build should pass again with the flyout behaving exactly as before.

The flyout builds its content with `lowCodePackage = LowCodeController.PACKAGE.FOUNDATION`, shows the bottom sheet with `fragmentManager = fragmentManager`, and localizes the header through `LocalizationUtils.getLocalizedString(bundle = ..., key = it)`. Kotlin checks named arguments against the declared parameter names, and those names no longer match. The callees now expect `packageName`, a parameter literally called `it` for the fragment manager (an unclear name, but it is the declared one), and `packageType` and `string` for the localization lookup. Other call sites in the project are probably being aligned with their callees in the same way.

I could rename the callees' parameters back or drop to positional arguments. Renaming would ripple into every other caller. Positional arguments would hide which value is which. Matching the declared names is the smallest fix and keeps the calls readable. The values stay the same, so this is a pure rename. One thing to watch: in `string = it`, the `it` is still the lambda's header title, not the fragment manager. A compile check is the main test. Beyond that, the header should still localize against the FOUNDATION package, and the sheet should still show with the given tag and dismiss when an action fires.